The add-new-card screen still depends on the old card encryption helper from app.cart3, but card encryption is now provided there by the view model class instead. The screen should use that class so it keeps building and still encrypts entered cards.

Right now AddNewCardActivity keeps a nullable cardFactory typed as CardEncryptionHelper. It creates the helper directly during setup, after the views are looked up and before setupListeners and updateSaveCardVisibility run. The card encryption work in app.cart3 now lives in CardEncryptionViewModel, so I point the import, the field type and the construction at that class. The field name and the place where it is created stay the same.

I could fetch it through a ViewModelProvider or a viewModels delegate, which would let it outlive configuration changes. That would change when it is created and how long it lives, though, so I keep plain construction and leave the behaviour as it is today. If the class really extends the androidx ViewModel, building it directly means onCleared never runs, and I want to check whether it holds anything that needs that cleanup. I also need to confirm that every call made on cardFactory elsewhere in the activity matches a method the new class exposes with the same signature. A test should show that adding a card still produces the encrypted card data through cardFactory, and that the screen builds and opens without the old helper.